Several of the Robolectric job test classes, including the pay/VIP one, the settings one, the home/works one and the editor one, each carry their own private copy of the same plumbing. That plumbing signs a phone in by SMS code, sends one of the app's requests and waits for the answer, and reads a /test path from the local backend. The copies have already drifted apart in timeouts, in how the user is kept, and in side effects. I want a single shared version that all these test classes use, so that a fix to the login flow lands once and every test logs in the same way.

PayJobsTest keeps its own static login(phone). It registers PlayerService as a bound service and initialises the app and the account SDK with "device-1". It then sends a login phone code and reads the msgid from the reply. It fetches the code from /test/sms on the backend, checks it, and runs LoginConfirmRequest with the returned session. Finally it stores the user through UserAccountManager.saveUserInfo. Beside it sit a call(HttpRequest) helper that waits on a ResultCallback, a get(path) that opens base plus the path, and two small callback holders, Answer and Account. The class also keeps a static base so that get can build URLs.

The settings and home/works tests each carry their own variant of the same flow. They wait 10 seconds where PayJobsTest's await allows 20. The settings one sets UserAccountManager.userInfo directly instead of calling saveUserInfo, and both return the UserInfo. None of them registers PlayerService inside login. So the copies are not identical, and any change to the SMS flow or the backend's test endpoints has to be made three or four times. I'm moving these helpers into one shared class in com.iflytek.uvoice and pulling in call, get and login by static import. I'd rather do that than keep patching each copy, or make the test classes extend a common base class. Static imports leave each test's runner annotation and lifecycle alone and need no inheritance.

Once login is shared, the PlayerService registration can't stay hidden inside it. The other test classes manage the player in their own ways, so folding the registration into the shared login would probably change what they do. PayJobsTest still needs the service the app's screens bind, so I'm giving it a @Before that registers PlayerService on the application for every test. This is broader than before, because tests that never log in now get the registration too. I expect that to be harmless, but it's worth a look if any pay test relies on the service being absent.

Because get moves out, PayJobsTest no longer needs base. backend() just calls BackendServer.start() and ignores the return value, which assumes the shared get finds the backend address by itself. I need to confirm that before relying on it. The await and askDialog helpers stay local, since order and the dialog checks still use them, and so does the texts view walker. The imports for JSON, AccountApi, Response, AccountCallback, AppInitializer, LoginConfirmRequest, User_loginResult, BaseHttpResult, HttpRequest, ResultCallback, Application and the URL/stream classes all go.

The edge cases come from the drift between copies. The shared login has to keep the user in a way every caller's later assertions accept. PayJobsTest used saveUserInfo and settings set the field directly, so I need to check which behaviour the pay flows depend on. Its timeout has to be long enough for the slowest caller, and PayJobsTest was the one allowing 20 seconds. It should return the UserInfo, since the home/works and settings tests use the return value, while PayJobsTest can simply ignore it. The same consolidation also has to reach the editor test and whichever other test classes carry a copy.

The test classes themselves are the check. After login, UserAccountManager should hold the logged-in user, and the pay and VIP screens should open with the player service bound. Order generation through call should still yield Pay_order_genResult and Recharge_order_genResult. If every job test still passes unchanged with the shared helpers, the extraction kept what each copy did.